Version gates and system-service lookups across the codebase use bare API numbers such as 17 or 23 and raw strings like "window". They are hard to read and easy to get wrong. They should use the platform's named values, with behaviour unchanged.

In MenuPopupHelper.getPopup, the WindowManager is fetched with the literal "window". getRealSize is used when SDK_INT is at least 17, and getSize otherwise. Both values work, but a reader has to remember that 17 is Jelly Bean MR1, and a typo in the service string would fail quietly at runtime. I'll use Context.WINDOW_SERVICE and Build.VERSION_CODES.JELLY_BEAN_MR1. Both hold the same values, so the branch and the lookup behave exactly as before. I'll keep the existing comment about getRealSize, since it still explains why the gate exists.

The same cleanup applies elsewhere: telephony sources, storage, Bluetooth, notification channels, location permissions. In each place I must keep the operator. Some checks are >= and some are <. ProfilePictureFragment uses a strict > 23, which must become > M, not >= N. No test should see any difference. A quick check that the gated branches still switch at the same API levels is enough.